In RequestServiceImpl, the code that resolves a request's URI into an absolute one is needlessly verbose. It declares a local fullUri as null, holds the URL in a temporary, and imports java.net.URL just for that. It should read as one plain step with the same behaviour, part of a wider tidy-up of redundant casts, unused locals and similar clutter.

Today the branch in RequestServiceImpl sets a local fullUri to null, stores the result of createFullyQualifiedUrl(request.getUri()) in a URL variable, and then sets fullUri from url.toExternalForm(). The null start value is never read before it is overwritten, and the URL temporary exists only to be dereferenced once. That URL temporary is the only reason java.net.URL is imported. I'll fold it into a single expression that assigns fullUri directly from createFullyQualifiedUrl(...).toExternalForm() and drop the import.

Behaviour should not change. The same call runs inside the same try block. Any MalformedURLException or other exception it throws is still handled by the existing catch clauses. request.setUri(fullUri) still mutates the caller's request in place, as the comment says. Before removing the import I need to confirm nothing else in the file refers to URL. There is no new logic to test. Existing tests that check a relative URI is rewritten to its absolute form on the request should still pass unchanged.